Our modal dialogs find their required views through several near-identical lookup helpers that live in different utility classes. Some use the one in the older `util` package, others the one in `BindingUtils`. The Wi-Fi prompt also locates the "settings" word with a local string helper that takes an unexplained trailing argument. I want every modal to use one shared view-lookup helper and the standard string search, so there is a single place to fix, and behaviour stays the same across modals.

`WifiPromptFragment` inflates `wifi_modal` and then looks up `message`, `modal_background` and `ok_button` in that order with `AppUtils.findViewByIdRecursive` from the `util` package. Before each lookup it advances `missingId`, so the error names the first view that is absent. If all three are found, it casts the root to `ConstraintLayout` and builds `WifiPromptBinding`. Other modals do the same thing through `app.util2.BindingUtils.findViewByIdRecursive`, so the codebase has two copies of the same lookup. Later, the fragment finds the settings word with `StringChecks.indexOf(message, settings, 0, false, 6)`. The meaning of the trailing 6 is unclear. What the code actually needs is a plain case-sensitive search from index 0.

I'll point everything at the view-in-children lookup in `app.util2.AppUtils`. The lookup order, the `missingId` bookkeeping and the root cast stay exactly as they are. For the string search I'll call Kotlin's `StringsKt.indexOf` with the same start index and the same `ignoreCase` false. That drops the dependency on the odd helper without changing the result. The span still runs from `start` to `start + settings.length()` with flag 33.

The same swap has to happen in `FreeTrialExpirationModal`, `FreeTrialStartedModal`, `DeleteDownloadDialog`, `UpgradeModalFragment`, `RestrictedContentFragment` and probably other callers, with their now-unused imports removed. Whether the old helpers can be deleted still needs a look for remaining users. Tests should check three things. Each modal binds its views when they are nested below the root. A missing required view still produces an error naming that id. The settings link span lands exactly on the settings word in the message.